The bar host's key and paint handlers take parameter types with opaque two-letter names, `ol` and `mr`. They read data through equally cryptic accessors, `mv()` and `gs()`. Anyone reading the Escape-cancels-drag logic or the paint path has to dig into the internal package to learn that one is a key event carrying the pressed keys and the other is a paint event carrying a canvas. These event types and their accessors should have descriptive names, used consistently wherever the bar holder, the chart drawing code and similar components consume them. Behaviour must not change.

Today `handleKeyDown` in BarHolder receives an `ol`, calls the superclass, and then checks two things. The first is whether the bar's state still has the MouseAction bit set. The second is whether `kh.a.i` on `source.mv()` against `kh.re` holds. When both are true it calls `dragHandler.onEscape()` and `refreshBarState()`. The `paint` override takes an `mr`, wraps `args.gs()` in a GraphicsContext, and asks the bar to paint Normal, Background and FullBackground in one call. `paintBackground` takes the same `mr` and deliberately does nothing. None of this tells a reader that `mv()` yields the keys or that `gs()` yields the drawing canvas.

I plan to rename the types to ControlKeyEventArgs and CanvasPaintEventArgs. The accessors become `getKeys()` and `getCanvas()`. This is a pure rename. The conditions, the masks and the empty background override stay exactly as they are. The alternative would be adding comments at each use site. That leaves every other consumer just as opaque, so a rename in the internal package propagates the meaning everywhere at once.

Because these are overrides, the parameter types must match the base class `df` exactly. The base declarations and every other subclass have to move in lockstep, or the override silently becomes an overload and stops being called. Draw's `paintChart` uses `e.gs()` in several spots: the cached-bitmap blit, the direct GraphicsContext, and the animation frame. All of those need the same treatment. Other internal types like `ag`, `fr`, `nb`, `nx` and `lp` are being given readable names alongside this, so the imports across those files change too. A test should press Escape during a MouseAction drag and confirm that onEscape fires and the bar state reverts. It should also confirm that the paint path still renders through the canvas, with paintBackground drawing nothing.